The holiday-fetch tests check only one way a request can fail: the server answers with an error status. A request that never reaches a server, because nothing is listening, is not checked at all. We want the tests to confirm that this kind of failure also reaches the fail action, with no status code, and that the finally action still runs afterwards.

Today the test named serverErrorGoesToTheFailActionWithItsCode starts a loopback HttpServer that answers 503 and checks that RestClient.getJapanHolidayJson hands that code to mFailAction. A transport failure, such as a refused connection or an unreachable host, follows a different route inside the client and is never exercised. Because of that, a regression could skip the fail callback or the finally callback on this path and no test would notice. Other tests point "holiday.base.url" at a dead port, so this path probably runs often in the suite, yet nothing asserts on it.

I'll extend the existing test and rename it to cover both cases rather than write a separate one. The 503 check runs inside a try block that stops the server in its finally. After that I issue a second request, and by then the server has been stopped. I capture the errno in a CompletableFuture and expect it to be null, since a transport failure has no HTTP code. A second future records, inside mFinallyAction, whether the fail action had already completed, and asserting true on it pins the ordering: fail runs first, then finally. Both waits are bounded at 20 seconds so a missing callback fails the test instead of hanging it. I also need to import assertTrue.